Detail screens still send their login-gated POST requests to the backend over plain HTTP. Every hard-coded endpoint across the app, including both requests on this patrol detail screen, should use HTTPS instead, so the app matches how the backend is meant to be reached.

Today this screen makes two calls through `ToolsUtil.needLogicIsLoginForPost`, each with a full, hard-coded `http://` URL on port 32070. The first loads the flow check detail by `fcheckId`. The second loads record targets with `type` 4 and `trid`. Many other screens follow the same pattern with their own literal URLs, so each one has to be changed.

A shared base URL might seem cleaner, but every call site already holds its own absolute URL. Changing only the scheme keeps the change small and easy to review, and the host, path, port 32070, parameters and `IsLoginCallback` handling all stay as they are. I still need to confirm that the backend serves TLS on that same port. I also want to check whether the app's network configuration or HTTP client has any cleartext or certificate settings tied to these hosts. A test should show that both requests here reach their `https://` endpoints and that the `login` callback still runs `dissMissDialog()` and parses the response as it did before.